The login view model borrows its HTTP status-code helper from the chat formatting package, which has nothing to do with login. That helper belongs with the other HTTP exception extensions. The login screen must also build its error states against the reworked loading-state model, passing what it reports as the error's message. Error reporting on the domain, credential and configuration steps should behave exactly as before.

Today `LoginViewModel` turns caught exceptions into a status with `HttpStatusCodes.toStatusCode(e)`, imported from `app.chat.format`. On the domain step it maps 404 to "wrong_domain". On the credentials step it maps 401 to "wrong_email_or_pass". Anything else yields null. The configuration fetch reports `e.localizedMessage`. All three build `LoadingState.Error(code = ...)`. The status-code object now lives in the extensions file next to `isUnauthorizedOrForbidden` and `isBadRequestOrNotFound`, so I switch the import to `app.ui.extensions`. The error state is probably being reshaped at the same time, since `LoadingState` becomes covariant, so the named argument becomes `message`.

I could drop `toStatusCode` and call the existing extensions, but that would widen behaviour. `isBadRequestOrNotFound` also matches 400, and `isUnauthorizedOrForbidden` also matches 403. So I keep exact status comparisons. A non-HTTP exception gives a null status, so it falls through to a null message.

Other importers of the old location still need a look. So does whether the old object gets deleted. Tests should pin down four cases: 404 gives "wrong_domain" and 400 gives null; 401 gives "wrong_email_or_pass" and 403 gives null; a plain exception gives null; and a configuration failure carries its localized message.